The app name constant sits in the middle of the companion object, after several storage keys already built from it. That makes the keys look like they read a value that is not defined yet. Define the name before any key that depends on it, keeping every key's text unchanged.

In the companion object, APP_NAME is declared partway down, after PATIENTS_LIST, SYSTEM_SETTINGS and PUSH_TOKEN, which all concatenate it as a prefix. Because they are all const val, the compiler folds the strings, so these keys probably already come out as "Super Network_patientList" and so on. Still, a reader sees a forward reference. If any of these keys ever becomes a plain val, or the name is computed at runtime, the initializer could read an uninitialised value, with "null" showing up in a preferences key. Moving APP_NAME to the top of the object, next to the other base values, removes that ordering hazard without renaming anything.

I am keeping its value exactly "Super Network", because changing the text would silently orphan stored preferences under the old keys. Nothing else in this object needs to move, and this change touches no other file. A test should assert that PATIENTS_LIST, PUSH_TOKEN and API_KEY equal their expected literal strings, for example "Super Network_api_key".